The free-exercise distance screen refers to its two number pickers by names that do not match the fields of the screen's view binding, which names them numberPicker and numberPickerUnder. As a result the completion action and the picker listener cannot read the picker values. They should read the whole and hundredths pickers through the binding's actual field names, so that entering a distance and finishing works again.

FreeDistanceCompleteAction builds distanceInput by joining wholePicker.value, a dot, and fractionPicker.value zero-padded to two digits. The zero-padding is what makes 5 and 7 read as "5.07". In imperial mode the value is then multiplied by 1.60934 to give kilometres. The binding class ActivityFreeExerciseDistanceBinding exposes numberPicker and numberPickerUnder, not wholePicker or fractionPicker. The picker listener has the same mismatch, using secondPicker and firstPicker. So these references point at fields that do not exist.

I'll rename the references to match the binding rather than rename the binding fields, because the binding mirrors the layout ids, which other code probably depends on. numberPicker is the whole part and numberPickerUnder the hundredths. In the listener, each branch has to check the other picker: the new value arrives through the callback, and the picker that changed is not read again. A test should check that whole 5 and fraction 7 give "5.07", and that the finish state stays disabled only when both pickers are zero.